Tween completion callbacks such as ReloadTweenCallback implement an interface named `k` with a no-argument method `a()`. Because of these unclear names, the code no longer matches the tween engine's real callback API and is hard to read. Callbacks should implement the engine's standard callback interface and receive the event type and source tween.

Today ReloadTweenCallback implements aurelienribon.tweenengine.k and overrides a(), which takes no arguments. When fired, it polls GameMap.isPressed() and then calls GameMap.release(). It holds its GameAssets owner without using it. The trouble lies in the names `k` and `a()`: nothing says what they mean, and they do not match the tween engine's TweenCallback interface with onEvent(int type, BaseTween<?> source). So I'll switch the class to implement TweenCallback and import BaseTween for the parameter type, leaving the body unchanged.

The new parameters stay unused. The old method ignored event type, so filtering on type now would change behaviour. This is not a local rename. Every class implementing `k` has to move together, because once the callers are switched, any class still on `k` will no longer compile against the callback registration. That includes ResetTweenCallback, the MButton scale callbacks, the scroll callbacks, and the scene and arcade callbacks. Callers that build tweens with these callbacks probably need a look too. A test should fire onEvent and check that GameMap input is polled and released exactly as before.